The coroutine bodies and callbacks that keep the service switches in sync with their services still use meaningless parameter and local names such as p0, p1, obj, z, sp and i. Anyone reading or debugging this code has to guess what each value is. The names should say what the values hold, and behaviour must not change.

In ServiceStateSyncJob, invoke takes p0 and p1, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend on the new job with Unit. invokeSuspend takes obj and hands it only to ResultKt.throwOnFailure. Then it asks MathUtils.isServiceRunning whether ClapDetectionService is running and sets switchFindMyPhone to match. The names say nothing about these roles. I am renaming them to scope, completion and result, which is what the coroutine machinery passes in. I am not changing the casts, the call order or the Unit return.

The same cleanup applies to the sibling files. In ChargerStateSyncTask I rename the constructor argument and the preference locals. In ClappyPermissionCallback I rename kind, result and granted, and the doc comment has to say result instead of obj. Other files with the same generic names probably need the same pass. There is no logic to test here, so a compile check plus the existing switch-sync behaviour staying as it is should be enough.